The checkout response handler relies on an unclear project-level listener interface, ApiResponse.ResponseListener, and on fragment-transaction calls with unclear names (a_2, b, e) instead of the public AndroidX API. That makes it hard to read and ties it to internals. It should plug straight into Volley as a success listener and show the checkout fragment through the standard FragmentManager API, with the same on-screen result.

Today CheckoutResponseListener implements ApiResponse.ResponseListener from the network package. When the parsed order has orderStatus 0 it shows CheckoutFragment2, and otherwise CheckoutFragment. For either one it builds a transaction by calling new androidx.fragment.app.a_2(fm), places the fragment with b(R.id.container, ui) and finishes with e(). I'm making it implement com.android.volley.Response.Listener and replacing that sequence with fm.beginTransaction(), add(R.id.container, ui) and commit(). I keep add rather than replace, because b here places the fragment into the container the same way, while the cart header listener's h maps to replace. The same change is going through the other response listeners in this sweep.

Because Response.Listener is used as a raw type, I still need to check that the onResponse signature in this class matches what Volley calls. I also need to check that the code which queues the view_checkout request passes this listener where a Response.Listener is expected. The error branch and the fragment choice keyed on orderStatus stay as they are. A test should pin down two cases. With orderStatus 0, CheckoutFragment2 ends up in R.id.container. With any other status, CheckoutFragment does. In both cases exactly one transaction is committed.